The free trial result view crashes when a channel's result holds between one and six members. The table rows always read seven entries, so a short list runs past its end. Small results should skip the table instead of crashing, and full results should display as before.

Right now the guard on the table only checks that name_array is non-empty. The rows then read indexes 0 through 6 of name_array and the other two lists. Any result with one to six members passes the guard, and the first get past the last member throws an index-out-of-bounds exception. The comment above the guard even says a non-empty result "needs at least seven members," which is an unchecked assumption rather than something the code enforces.

The fix is to make the guard match what the rows actually read, so the condition becomes name_array.size() >= 7. I considered filling the rows that exist and leaving the rest blank, but that would mean reworking every row. The comment already accepts skipping the table, and members past the seventh stay hidden. I only check name_array because each member adds to all three lists at once, so they stay the same length. Tests should cover zero, six, seven and more than seven members.